The SM3 hash helper gives wrong digests. Rotating a word whose top bit is set does not produce a true left rotation. The length field written into the padding can also overflow for large inputs. Digests should match the SM3 standard for all inputs.

Today rotateLeft ORs x << n with x >> (32 - n). Java's >> is an arithmetic shift, so when the sign bit of x is set, the vacated high bits fill with ones. Those ones then smear across the bits that the left shift produced. Any word with its top bit set rotates wrongly, and SM3 words are effectively random, so almost every digest is off. The fix is the unsigned shift >>>, and I correct the doc comment to say "logical" too. Callers of rotateLeft probably need no change, but permuteP1 calls rotateLeftByBytes, which still needs a look to see whether it has the same flaw.

In the padding, bitlen is computed as data.length * 8 + blocked * 512 in int arithmetic before widening to long. That wraps once the total length reaches about 256 MB. Casting each operand to long keeps the 64-bit length correct. Tests should check the standard SM3 vectors ("abc" and the 512-bit "abcd" repeat), and rotateLeft on a negative input such as 0x80000001.